The shop-page test in the browse suite logs in as a shared seeded account and looks for voucher and favourite records under member "2". Other tests use that same account, so leftover state can make this check pass or fail for the wrong reason. Each test should run as its own fresh buyer and assert only on records that buyer creates.

Right now `shopPageShowsGoodsCouponAndFavourite` calls `TestServer.loginAs("13800000002")`. It then waits for a voucher and a store favourite whose `member_id` is the literal "2". That id is shared seed data. If an earlier test in the same server has already claimed a coupon or favourited shop 1 as that member, `anyMatch` can succeed before this test's own taps do anything. A toggle-style favourite could also flip off again. The other suites touching members "2" and "3" (goods, buy) have the same coupling, so I'm moving them together to fresh buyers with numbers like 13900000033 and 13900000027.

Here I'll use `Other.newBuyer(server, "13900000032")` and read the id back with `Other.memberId`. This test doesn't need the token that `newBuyer` returns, so I drop it. Then I match `me` in both the voucher and favourite predicates. I'm relying on `newBuyer` leaving that buyer as the logged-in session, which I still need to confirm. I keep the `fav_type` "store" and `target_id` "1" conditions unchanged. The phone number must be unique across suites, or two tests would collide on the same member again. The test should still pin that tapping the coupon and the collection button creates records for exactly this buyer.